The ZssTitleView binding in ZYEditInfoDialogFragment_ViewBinding looks the view up by a hard-coded numeric id instead of its resource reference. Any rebuild that renumbers resources can make the lookup fail or find the wrong view. It should resolve through R.id.ztv_titleView, like the neighbouring fields.

Right now ZYEditInfoDialogFragment_ViewBinding fills target.ztvTitleView through Utils.findRequiredViewAsType with the literal 2131232036. A comment next to it admits the literal has to match the ZssTitleView id in the built layout because it does not go through R. Every other field in the constructor already uses R.id constants, such as ivRightArrow0 with R.id.iv_right_arrow0 and ivAvatar with R.id.iv_avatar. Resource ids are assigned at build time, so once the layout or resource set changes, the literal can stop matching. The binding would then throw for a missing required view, or bind the wrong view if the number now belongs to something else. I will switch the lookup to R.id.ztv_titleView. The number only means something relative to a particular build, so keeping it, even alongside a fresh comment, is fragile. The comment explaining the literal will stay as it is.

ZYVideoNewsDialogFragment_ViewBinding uses the same literal for its own ztvTitleView, and I am fixing it in the same way. Other generated bindings probably repeat the pattern, so I still need to search the project for 2131232036. I also need to confirm that the layouts these fragments inflate declare ztv_titleView. A test should inflate each dialog and check that ztvTitleView binds to a non-null ZssTitleView.